The search callback interface refers to the protobuf suggestion item by a `$`-joined name, `ResSearchProtos$SugItem`, which Java source cannot use to refer to a nested class. The interface and its callers should name the type so that the code compiles.

Today `SearchCallback` imports `ResSearchProtos$SugItem` and declares `onSuggestionsLoaded` with a `List<ResSearchProtos$SugItem>`. In source code a nested class has to be reached through its outer class, as `ResSearchProtos.SugItem`. The `$` form is a binary name, and the compiler probably doesn't resolve it here. I'll import the outer `ResSearchProtos` and qualify the type as `ResSearchProtos.SugItem`. Importing the nested class directly would also work. Qualifying through the outer class matches how the same fix is being made in `SearchResult`, `SkinSearchHelper` and `GetResSearchManager`, so these files end up with one consistent style.

The method signature and its meaning stay the same. Only the spelling of the type changes, so the type that implementers of `onSuggestionsLoaded` must accept is unchanged. I haven't checked every implementer yet and still need to look for them.

Some sibling files end up importing `ResSearchProtos` twice. That is a harmless duplicate, but it is worth tidying.

There is no new runtime behaviour to test. The real check is that the module compiles and that an implementer of `SearchCallback` still receives the suggestion list unchanged.